The voucher details screen builds its text and sizes its card through UiUtils helpers that are being consolidated. Other parts of the app now route appending through UiUtils.companion.appendWithSeparator and dp conversion through ScreenUtils.dpToPixels, but this fragment still calls its own variants. It also converts the 8 dp margin differently for height than for width. The fragment should use the shared helpers so the "valid until" and "initial value" lines come out as before. The 8 dp margin should be taken off the height the same way it is taken off the width.

In both places the fragment builds voucher text, it appends the "valid until" date and, for base type 0, the initial value with UiUtils.companion.appendLine, using "\n" as the separator. The first place is the share-image text. The second is the on-screen text, which excludes the initial value for POCOKK. In the layout code, the width loses ScreenUtils.dpToPixels(context, 8) directly. The height instead wraps that same pixel value in UiUtils.companion.roundToPixels. Since dpToPixels already yields an int pixel count, the extra wrapper is at best redundant. If it converts again, height and width lose different amounts, even though the comment says both lose 8 dp.

The surrounding helpers are being folded into UiUtils.companion.appendWithSeparator, which the other callers in the project are adopting. I'll switch each appendLine call to appendWithSeparator with the same "\n" separator and arguments. I won't keep a private wrapper, because the point is one shared helper. For the height I'll drop roundToPixels and subtract the dpToPixels result directly, exactly as the width does. I'm not adding a new rounding helper to match. The POCOKK exclusion and the asymmetry between the two text builders stay as they are.

I still need to confirm that appendWithSeparator matches appendLine in how it treats an empty builder. The "valid until" line may be the first thing appended, and that case must not gain a leading newline. Tests should check the details text with and without a valid-until date. They should also cover base type 0, with the initial value present for ordinary products and absent for POCOKK on screen. A layout check should confirm that the usable height equals screen height minus toolbar height minus exactly dpToPixels(8). Any remaining callers of roundToPixels or appendLine elsewhere probably need a look too.